The web view activity is hard to read and maintain. Its onActivityResult switch branches on bare numbers such as 10018, 10020, 10021, 1001, 1002 and 1003, and it checks URLs against a helper called getHost2 that actually returns an app scheme. Some local names are also unclear (binding1, result1), and there is a pointless temporary in onCreateOptionsMenu. I want this cleaned up so that every request code and scheme check says what it means, with no change in behaviour. Today a reader has to hunt through other modules to learn what each number does.

Right now WebviewActivity.onActivityResult handles RESULT_OK by switching on requestCode. LOGIN_CODE and RETURN_FROM_VIDEO_CODE already have names. The other branches use literals. 10018, 10020 and 10021 call uploadPhoto with different enhance and compress flags, 1001 is an empty branch, and 1002 and 1003 each call responseVideoFree with their own code. The codes are meaningful: they pair with whatever launched those activities. Keeping them as magic numbers means one side can drift from the other without anyone noticing.

I'll replace the upload codes with named constants on IntentConsts. That class already holds shared intent keys like TAB_NUM, and IntentManager is moving its tab index 2 to MAIN_TAB_MINE in the same sweep. The names say which upload mode each code means: no enhance, no enhance with lite compress, and enhance with lite compress. The login and video-free codes 1001, 1002 and 1003 belong with the web module's HTTP/login flow, so they go into WebHttpConstants, which means a new import. I also pass the constant into responseVideoFree rather than the literal, so the argument and the case label can't disagree. The constants must keep exactly the same values, or results from existing callers will stop matching. I still need to check that each constant's value equals the literal it replaces. I also need to check that whoever starts those activities uses the same constants. Otherwise the cleanup only moves the magic numbers somewhere else.

Next is the URL override. It tests url.startsWith(WebHostUtil.getHost2()) and then opens the account activity. getHost2 returns "pilotage://", which is a custom app scheme, not a host. So I'm renaming it getAppScheme in WebHostUtil and updating this caller. I could add a second, well-named function and keep getHost2 as an alias, but that leaves two names for one thing. A plain rename lets the compiler find every use. Any other callers of getHost2 elsewhere in the project will need updating too, and I'll search for them.

The rest is local tidying. In initView, binding1 becomes webviewBinding; the safe cast and the null check before applySystemBarsPadding stay as they are. In onJsAlert, the parameter result1 becomes result. The parameter name doesn't take part in overriding in Kotlin, so only the use inside the confirm lambda changes. onCreateOptionsMenu just returns super.onCreateOptionsMenu(menu) directly instead of going through isOK.

Edge cases: the when branches must stay distinct. If two new constants ever shared a value, Kotlin would only warn about the duplicate condition, and the first branch would win. I'll make sure the values stay unique and don't collide with LOGIN_CODE or RETURN_FROM_VIDEO_CODE. The empty 1001 branch stays empty. It still stops anything else matching that code, and removing it isn't part of this cleanup. super.onActivityResult is still called after the switch, as before.

A test should pin down that each named request code still has its former numeric value. It should also drive onActivityResult with RESULT_OK for each code and check that the right uploadPhoto flag pair or responseVideoFree argument is used. For the scheme, a URL starting with getAppScheme() should still route to the account activity and return true.